The shared preferences helper in app.prefs is called `PreferenceManager2`. The name says nothing about what the class is for, and the "2" suggests a leftover second copy. Give the class a clear name, and update every caller in app code and tests so the project still builds and the tests still pass.

`PreferenceManager2` is the singleton that tests and screens use to read and write named preference files such as "app_pref" and "setting_pref". CrewJobsTest reaches it through `getInstance(RuntimeEnvironment.getApplication())` and sets the "crewTutorial" flag before opening CrewHomeActivity. Other callers also use the no-argument `getInstance()` and the static `resetAll()`. The class only has an unclear name; its behaviour is fine, so I rename it to `MintyPreferenceManager` and leave the method signatures and preference keys as they are.

A plain rename with no compatibility alias is cleaner than keeping the old name as a deprecated subclass, because every caller is inside this project. In this test that means updating the import and the single call site. The same update has to reach CrewCommunityTest, VoiceFeedbackTest, RoomFragmentTest, MarathonReadyActivityTest, ChallengeScreensTest and SettingHActivity. Any remaining files, including Kotlin ones, still need a search for the old name. No new test is needed: the existing tests compiling and passing shows the rename kept behaviour the same.